The trip page binding for the instruments adapter's TripViewHolder fills its six text fields through a helper called `Utils.e`. That name says nothing about what the call does, so anyone reading it has to guess. Nearby in the same file the separators are bound with `findRequiredView`. We want the trip fields bound with a clearly named required-view lookup that checks the type, matching the other binding classes, so the binding code reads plainly and can be maintained.

Right now the TripViewHolder binding constructor calls `Utils.e(source, id, description, TextView.class)` for averageSpeed, duration, altitude and their three unit views. The arguments are a source view, a resource id, a field description and a class, so this is a required lookup that casts the result. The name `e` is unclear, though, and a little further down the separators already use the readable `Utils.findRequiredView`. I'm switching these six calls to `Utils.findRequiredViewAsType`. That name matches the argument shape and the comment that sets the separators apart for having no type argument. The other ViewBinding classes (the bike passport holders, TripDetailFragment, the maintenance bindings, the dealer selection holder) get the same rename, and the `a()` overrides that are really `unbind()` are renamed too. That keeps the whole package consistent instead of leaving this one class half-readable.

The ids, description strings and `TextView.class` arguments all stay the same. The rename should not change behaviour. I'm not touching `findRequiredView` for the plain-View separators, because those have no type to check. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that the adapter's `destroyItem` and the `TripMetrics.TripControlState` renames compile alongside this. A test should inflate the trip page and check that each of the six fields resolves to its TextView. It should also check that a missing id throws and that the error mentions the field description.